The video action popup (the one with the rename item) passes bare numbers to the Android APIs. Its window size is given as -2 and -2, and its show and exit scale animations give the pivot type as 1. A reader has to already know that -2 means wrap-content and that 1 means relative to the view itself. The same kind of magic number turns up across the app. This file should use the named framework values, so the intent is clear, with no change to how the popup looks or animates.

Right now the constructor of VideoActionPopup calls super(activity, -2, -2), and initShowAnimation and initExitAnimation both build their scale with getScaleAnimation(..., 1, 1.0F, 1, 0.0F). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 1 is Animation.RELATIVE_TO_SELF. So the popup wraps its content, and it scales from a pivot at the right edge and top of itself (x 1.0, y 0.0). Nothing is broken. The issue is only that a reader must decode these numbers, and a wrong guess, such as -1 for match-parent or 2 for relative-to-parent, would quietly change the layout or the pivot.

I'm replacing each literal with its framework constant. This is better than adding a comment or private constants in this class, because the framework names are the real API. It means importing android.view.ViewGroup. Animation is probably already imported, since the method return types use it. The numbers resolve to exactly the same values at compile time, so the behaviour cannot change. The pivot values 1.0F and 0.0F are fractions, not type codes, so I leave them as they are.

Across the project the same cleanup happens elsewhere. SDK checks use Build.VERSION_CODES names, permission results compare against PackageManager.PERMISSION_GRANTED, and there are also the metadata key, input type and transparent colour. This file only needs its own edits. No real new test is needed. A quick manual check that the popup still grows from its top-right corner and sizes to its content would confirm nothing changed.